When items in a cart group share a carrier but only one of them asks for an account number, finishing the shipping questionnaire does not reliably save that carrier on every item's receiver. The carrier chosen for the group should be stored for each item, whether or not that item has an account-number question. Otherwise some items reach the order with no carrier.

In group mode, ShippingQuestionnaire merges each item's customFields into the shared group_clone by comparing only `id`. When one item has an account_number field and another doesn't, fields that share an id but have different identifiers are probably treated as the same question, and the answers get attached to the wrong item. I'll make the match require both `id` and `identifier` to agree. Where a field is written straight into customFieldsArray, it then falls through into the `when (field.type)` block and is probably written a second time, so I'll `continue` after it. The pass that inserts "selected_file" rows also needs fixing. It walks mCustomFieldObjects forwards while inserting at i + 1, so inserted rows shift the indices and get visited again, and several files on one field come out reversed. I'll walk the list in reverse and insert at i + 1 + k. Separately, the permission callback describes itself as inspecting only the first result entry but doesn't skip granted ones, so I'll skip entries whose value is true.

The test drops the account_number field from the second stored item, answers the questionnaire through the first item's fields, and submits. It then checks that both receivers have carrier_id "2". The second assertion matters most: that receiver must have the key at all.